The hand-written layout bindings, VideoDetailBinding among them, still map their views through ViewDataBinding.mapBindings, and the base bindings still extend androidx's ViewDataBinding. The project wants these bindings off that library class and onto its own binding layer, while each binding keeps mapping the same views into the same slots.

Right now VideoDetailBinding's public constructor calls ViewDataBinding.mapBindings(null, rootView, 41, null, sViewsWithIds). That produces an Object array of size 41, one more than the highest index of 40, and the private constructor unpacks it. The null component argument and the null includes argument are always passed and never used. The other bindings follow the same pattern with their own sizes: 2, 7, 8, 21, 27 and 31. The bases ListBaseBinding, RecyclerBaseBinding and ExitBaseBinding call super(null, rootView, 0).

I'm moving everything to LayoutBinding. Its mapBindings(view, size, ids) has no unused nulls, and its constructor takes the arguments in the order (0, rootView, null). VideoDetailBinding extends HomeFragmentBaseBinding, so that base probably has to switch too; I still need to check it. The array sizes stay as they are. A test should inflate each layout and check that every slot up to the highest index holds the expected view, including the last one. It should also check that ExitBinding's shimmer layout still gets bound.